The apply methods in the New_friend_make$frame dispatch switch are cluttered. In several selector cases (4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the larger one), the form reference is first copied into a numbered local, form, form2 or form3, and only then used for one call. These copies add nothing and make the cases harder to read and compare. I want each case to call the form directly, with exactly the same casts, WrongType errors, return values and Boolean boxing as today.

Each of these cases currently declares a final local of type New_friend_make and assigns this.$main to it. Next it casts the incoming Object to Symbol or Component inside a try block, turning a ClassCastException into a WrongType that carries the procedure name and a one-based argument position. It then calls one method on that local. The local is used once and nowhere else. Some names gain a numeric suffix (form2, form3) even though each case is its own braced block, where a local of the same name would not clash, as the unsuffixed symbol in every case shows. That suffix is the sign that these copies are noise.

The fix is to delete the local and call this.$main directly at the point of use. I considered one alternative the code itself suggests: hoisting a single local above the switch so every case shares it. I prefer inlining. The cases are written as self-contained blocks, and a hoisted variable would also sit in scope for cases that never touch the form. Inlining keeps each case as it is and changes only where the receiver is read.

Behavior needs care in one respect. Today this.$main is read before the cast, and afterwards it is read after the cast. If the cast fails, the WrongType is still thrown with the same name and position. If it succeeds, the field read is a plain read of the same field. Nothing in these blocks reassigns $main between the two points, so the receiver is the same. The result conversions stay untouched. isBoundInFormEnvironment and dispatchEvent still box to Boolean.TRUE or Boolean.FALSE. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent still return Values.empty. The identity test o3 != Boolean.FALSE for dispatchGenericEvent keeps its current meaning.

Nothing else in this file needs to change. The neighbouring cases (8, 11, 28 and so on) do not use the pattern in the parts I am editing, though I will still check the rest of the switch for stray copies of the same idiom. A related file, Chat$frame, is getting similar tidying: the redundant @SuppressWarnings("unchecked") annotations on its apply methods are going. That is independent of this edit.

A test should pin down that each touched selector still reaches the right form method with the right arguments. Selector 4 needs checking in both its one- and two-argument forms. Passing a non-Symbol or non-Component should still raise WrongType naming the same procedure and argument index. The boolean-returning selectors should return the shared Boolean constants, and the void ones should return Values.empty. Passing something other than Boolean.FALSE as the third argument of selector 15 should still count as true.